When the network request in the goNextType screen fails, the "加载数据..." loading dialog stays on screen forever and the user gets no explanation. The screen should dismiss the loading dialog when the request fails and tell the user briefly to check their network, so they are not stuck staring at a spinner over an empty list.

In onCreate I show customProgress, and the only place it gets dismissed is parsedData, which runs only when onResponse sees response.isSuccessful(). The okhttp3 onFailure callback is empty, so any connection error leaves the dialog up indefinitely. OkHttp invokes these callbacks on a background thread, so I can't touch the dialog or show a Toast directly. I'll wrap both the dismiss and a short Toast ("请检查网络...") in runOnUiThread. I'll use the application context for the Toast, and that needs the android.widget.Toast import. I'll also update the comment in onCreate so it no longer claims the dialog closes only on success.

For the non-successful branch in onResponse, I'm keeping the current behaviour: the list stays empty and nothing is dismissed. I will add a response.close() in that branch so the unread body doesn't leak a connection, and fix the comment there so it only talks about unsuccessful responses. A test should force a network failure and check that the dialog is gone and the toast appears. The success path through parsedData should behave exactly as it does now.